After a successful Alipay payment on the membership pay page, the pay page should close and open the payment-success confirmation for the order just placed, carrying that order's ID. Nothing checks this today, so a broken hand-off could send the user to the wrong screen or to a confirmation with no order, and go unnoticed.

The membership tests probably cover the WeChat path already, since the file pulls in the WeChat PayResp and BaseResp types. The Alipay branch has no test. On the pay page, selecting the second row of recyclerViewPayment (presumably Alipay) and pressing mb should create an order and hand it to the Alipay SDK's PayTask. In Robolectric there is no real Alipay app. So I need PayTask to report success on demand, and setPaidForTest on what is probably a test double of PayTask gives me that switch. I turn it on only around the click and reset it in a finally block, so a failing assertion or timeout can't leak a "paid" state into other tests.

The result probably comes back off the main thread, so I wait for the pay page to start finishing instead of idling once. Then I take the next started activity from the shadow. The test should check two things: that this activity is PaymentSuccessActivity, and that its orderId extra equals backend.lastOrderId(). The ID check matters because it proves the confirmation is for the order just created, not simply that some success screen appeared.